Modifying a menu whose ID does not exist currently proceeds and hands a null old menu to the before-modify listeners. Such updates should fail clearly with a "menu not found" error instead. Separately, a menu check that hits an error while loading the menu should answer false, not true.

In the modify path I load `oldMenu` through `VxMenuMapper.selectOne(menu.getMnuId())` and pass it straight into `MenuEventArg.beforeModify(oldMenu, menu)`. That call goes to every listener in `menulisteners`. When the ID is unknown, `oldMenu` is null, and each listener probably fails in its own way or carries on with bad data. I will assert `oldMenu` is non-null with `VxAssert.notNull` and the existing Korean message style ("메뉴 정보가 존재하지 않습니다."). The assert goes before the notification, so listeners never see a null and nothing after it runs.

In the later check, a `getMenu` lookup failure via exception currently returns true, the same as the "menu not found" case. A failure to load the menu should not produce a positive answer, so the catch will return false. The explicit null case keeps returning true. I still need to check what callers expect.

Tests should cover modifying a nonexistent ID: it raises the assertion and fires no listener event. They should also cover the check: it returns false when `getMenu` throws and true when it returns null.